In the circle detail screen's comment list, pulling to refresh when the server now returns no comments leaves the old comments on screen. When a load-more request fails, the next load-more skips a page. State from one request also leaks into the next. Refresh and paging should stay consistent after empty or failed responses.

Today getCommentSuccess handles an empty page by setting notData, ending the refresh and load-more animations, and returning early. It never resets isRefresh or isAddData, as the existing comment admits, so those flags carry over into the next response. An empty refresh also never clears the adapter, which leaves stale comments visible. getCommentFailed shows a toast, ends the animations and logs the message. If the page counter was incremented for a load-more, probably where the request is made, the failed page is lost. I need to check where page is bumped to confirm this.

Within the empty branch I'll clear the adapter when isRefresh is set, then reset both flags before returning. On failure I'll decrement page when isAddData is set and reset both flags. I'm doing this in the callbacks rather than around the request calls because the outcome is only known there. A test should cover three cases: an empty refresh empties the list, a failed load-more retries the same page, and a subsequent non-empty response is not treated as a refresh or append because of stale flags.